The place search screen runs its query on a background thread, and that thread writes the result list directly into the activity's field. The main thread uses that same field to fill the list. That is a cross-thread write to UI data. Also, if the activity is destroyed while the search is still running, its progress dialog is never dismissed and can leak the window. The search result should only reach the screen on the main thread, and closing the screen should always clean up the dialog.

Right now ProgressThreadSearch.run assigns mData = doSearchQuery(...) on its own thread and then calls mHandler.sendEmptyMessage(0). The handler then reads mData on the main thread to decide between filling the ListView and showing a toast and finishing. Nothing guarantees visibility, and mData is also what the adapter reads. A late write could change the adapter's data under it, and onDestroy nulls mData too. I'll have the thread send the result inside the message using obtainMessage(0, result).sendToTarget(). handleMessage then casts msg.obj and assigns mData itself, so the field only ever changes on the main thread. That keeps the single-handler design and needs no locking or volatile. A null result still falls through to the existing toast precedence, because the check stays "mData != null && size > 0". The cast is unchecked, which is acceptable since only this thread posts to mHandler. I should probably still confirm that.

Separately, onDestroy should dismiss progressDialog if it exists and null it out, so a search interrupted by leaving the screen doesn't leave a window behind. A test should check two things: that results posted from the worker populate the list, and that destroying mid-search leaves no dialog showing.